The ad network adapters all take the same boolean in showAd, but each one names it differently: closeVideo, loadFailed, fail and playIncent. Some names also contradict what the flag actually does, which is to pick whether an unavailable ad is reported as a closed ad or as a caching failure. The initNetwork config parameter is also named inconsistently. I want one clear, shared name for each of these parameters across the adapters, so that anyone reading or adding an adapter understands the flag's meaning at once.

In this Chartboost adapter, showAd takes a boolean called closeVideo and passes it unchanged into requestFailed on three paths: no rewarded video, no interstitial, and any Throwable from the show attempt. The comment here already says that the flag chooses whether the failure is reported as a close or as a caching failure. In the TapJoy and Unity adapters, requestFailed confirms this: when the flag is true it calls onAdClosed, and otherwise it calls onAdCachingFailed. So the names used across adapters mislead. "loadFailed" suggests the load itself failed, "playIncent" suggests something about rewarded play, and "fail" says almost nothing. The initNetwork parameter here is called rewardedVideoConfig even though it is the general TellalinConfig, and TapJoy calls it pConfig.

I am naming the flag failAsClose because it says exactly what true does. I am naming the config tellalinConfig to match its type. The change is a pure rename in every adapter, with no behaviour change. Each body still reads the same value and calls requestFailed with the same arguments. I am not adding a shared helper or moving requestFailed into a base class, because that goes past a naming cleanup. Parameter names are not part of a Java override signature, so callers of AdNetwork are unaffected. I should probably still check that the interface declaration uses the same name, and that no comments or javadoc in the other adapters keep the old names.

Tests only need to confirm that behaviour is unchanged: true still produces a close callback, and false still produces a caching failure.